When a driver reopens a saved inspection and continues it, the vehicle-info screen can only save the entry as a new process. Editing should instead overwrite that same saved inspection, so no duplicate is created, and the screen should then carry on with that inspection's id, just as it does after saving a new one.

Today UserInfoViewModel can only add a process, and it posts the new row's id to _date so the screen knows which process to continue with. The repository now has updateProcessById. Its parameter is named step, but it carries the row id and rewrites that VehicleInfo row. So the view model needs a matching entry point that takes the id plus the same twelve fields. I'm mirroring addProcess's parameter list, including the empty default for checkList, so callers can switch between adding and updating with little change. After the update I post id.toLong() to _date. The observer then gets the same kind of value it gets after an add, and the navigation code probably needs no second path.

I launch on Dispatchers.IO the way the surrounding code does, even though the repository already switches context itself. The update returns a row count that I don't use here. Whichever screen opens a saved inspection still has to call this method instead of addProcess when it has an id. A test should check two things: updating an existing id replaces that row's fields without inserting a new row, and _date then holds that same id.